Deleting a history file does not reliably reload the other open file lists. The event announcing the change goes out on an old in-house dispatcher, not on the bus the list pages listen on. Other lists, such as favorites, should reload after a history deletion.

Right now DeleteHistoryFileAction deletes the file and refreshes HistoryCadFileListViewModel directly. It then builds an events.FavoritesChangedEvent and posts it through EventDispatcher.getInstance(). The shared list fragment base now registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. Its subscriber calls viewModel.refresh() on a FavoritesChangedEvent from the app's own event package. An event posted on the old dispatcher, with the old class, probably reaches none of those pages, so their lists go stale.

I could bridge the old dispatcher to the new bus, but that keeps two buses alive for one signal. Instead I switch the import and the post call to EventBus.getDefault() with the new event class. The sibling delete and rename actions, and HomeTabSelectionListener, move over at the same time. Anything still subscribed on EventDispatcher, such as TabSelectedEvent handlers, needs a look so it is not left listening to a silent bus.

The event stays the generic favorites type, so favorites lists also reload on history changes. The history list refreshes twice: once directly and once through its subscriber. A test should check that deleting a history file posts exactly one event on the default bus and that a registered list fragment refreshes.